The personal-info editing screen calls its libraries (dialog builder actions, toasts, ID-number checks, adapter lookups, avatar loading) through short, unclear method names that no longer match the public APIs the rest of the app is moving to. It also builds avatar URLs from a host constant other screens no longer use. The screen should call the libraries' named methods, load avatars from the same host as the other screens, and fill the nickname row from the person-name field. Then it keeps building and behaving like its sibling screens: dialogs, toasts, validation and avatar refresh.

This activity drives several dialogs and helpers. A long-press on an interest opens a confirm dialog with the interest's name, and confirming hands the dialog to mPresenter.deleteInterest. An edit-text dialog adds or edits an interest: input is trimmed, empty input and input over 10 characters are refused with a toast, and otherwise the dialog goes to the presenter. A generic edit dialog serves the "idcard" and "nickname" keys. The ID is accepted if either of two regex checks passes, and a nickname over 7 characters is refused. Avatars are loaded through GlideArms with the disk cache disabled. All of this goes through calls like `.a("确定", listener)`, `ToastUtils.a(...)`, `RegexUtils.c(...)`, `RegexUtils.b(...)`, `interestAdapter.b(position)` and Glide's `.a(url)` and `.a(DiskCacheStrategy.NONE)`. Those names say nothing about intent, and they don't line up with the library surfaces the neighbouring activities now use: SizeUtils.dp2px, ToastUtils.showShort, QMUITipDialog.Builder, BaseQuickAdapter, BaseActivity.

The fix is to move each call site to the library's real named method. Dialog buttons become addAction. Toasts become ToastUtils.showShort. The ID checks become RegexUtils.isIDCard18 and RegexUtils.isIDCard15. The adapter lookup becomes getItem. In the Glide chain, load replaces the URL call and diskCacheStrategy replaces the cache-strategy call. I map each old call to the method whose meaning fits its position. The ID checks stay joined with OR, so a value that passes either the 18-digit or the 15-digit check is still accepted, and only an accepted value dismisses the dialog. The toast texts and the trim and length checks stay exactly as they are.

Avatar URLs change from ApiConstants.host to ApiConstants.hostUrl, which the neighbour-help detail screen already uses to prefix image paths. Keeping one host constant means an avatar refreshed here resolves the same way as images elsewhere. This covers both the showUserInfoEditing path, which reloads only when removeKey is true, and the "Upload_Info_Avatar" subscriber. The subscriber still assumes userInfo was already set by showUserInfoEditing, so a null there would still fail. I'm not changing that ordering.

The nickname TextView is currently filled from getNAME in both the initial model display and showUserInfoEditing. I'm switching both to getPERSONNAME so the two paths stay consistent. The real-name view already reads getPERSONNAME. I still need to check that this matches what the "nickname" edit path sends through mPresenter.updateName, because after a successful update the refreshed row should show the value the user just typed.

I'm not renaming everything in the file. Some calls keep their short names for now: the message and title setters on the dialog builders, builder.c() for the edit text, and the Glide placeholder, skip-memory flag and the trailing `.d()`. I'm leaving them because I can't pin each one to a named method with confidence from context alone, and guessing wrong would silently change behavior. They need a separate look. The other activities in this migration (GoodsDetailActivity, NewsDetailActivity, NeighborHelpDetailActivity) are being moved to the same names, and AppConfig moves to its config package. This file has to match them so the module compiles as a whole.

A test should check the following. Confirming the delete dialog calls deleteInterest with the right position. Whitespace-only interest input toasts "请输入兴趣" and keeps the dialog open, and 11 characters toasts "字数限十字以内". A valid 15-digit or 18-digit ID dismisses the dialog and calls updateIdCard, while an invalid one shows "请输入正确的身份证号". An 8-character nickname is refused. The nickname row shows the person-name field, and avatar loads use hostUrl with the disk cache disabled.